The service-days model does not capture the from/to location indices that the HCI backend sends with service-day information. As a result, that data is lost on parsing, and callers cannot tell which stretch of a journey the days apply to. The model should retain both values.

HCIServiceDays currently holds only the three day strings, sDaysR, sDaysI and sDaysB. The backend apparently also sends fLocX and tLocX, integer indices into the location list. These mark which section of the route the service days cover. Because the model has no fields for them, the JSON mapper probably drops them without any error. The other model classes being extended alongside this one, such as HCIRemark gaining icoX and HCIConnection gaining dist and msgL, suggest a general catch-up with a newer response format.

I follow the existing pattern of plain fields with getters and setters. I use Integer rather than int so that a missing index stays null and is not read as 0, which would be a valid index. Field names must match the JSON keys exactly for the mapper. A test should deserialize a sample sDays object, both with and without these keys, and check that the values come through, or null when the keys are absent. Any consumers that resolve indices against the location list still need a look.